The right-click handler of the obsidion sword holds its interpolation factor in a local named `par1`, fixed at 1. The name says nothing about what the value means. Sibling item classes carry the same pattern. Rename the value so its role as the interpolation fraction is clear at a glance, keep the comment in step with it, and leave the sword's behaviour exactly as it is.

Today `func_77659_a` calls the parent first and keeps its result in `ar`, which is returned unchanged. It declares `float par1 = 1f` and uses it to interpolate between the previous and current position fields into the integer coordinates `i`, `j` (with the 1.62 eye-height offset) and `k`. A comment already explains that with `par1` at 1 the interpolation yields the current value. The trouble is only readability: `par1` reads like an anonymous parameter, not a render-style fraction between ticks. Renaming it to `partialTicks` says what it is. I'd rather rename than inline the 1 and drop the interpolation, because that would reshape the code and could subtly change the arithmetic.

Every use has to change together: the declaration, the three coordinate expressions and the comment that names it. Otherwise the file won't compile or the comment goes stale. The value stays 1f, so `i`, `j` and `k` are computed exactly as before, truncation toward zero included. The boney scythe, gyro dagger and divine summoner handlers share this pattern and get the same rename. There is no logic to test. A compile check, and perhaps a quick in-game right-click confirming the effect still applies, is enough.